If showView() and hideView() are both called on the billing address fragment before its view is created, the view always ends up visible, whatever order the calls came in. The deferred visibility should follow the last call made, so the fragment's visibility matches what the caller last asked for.

When getView() is null, showView() and hideView() each only set their own pending flag, showView or hideView. Neither clears the other. When the view is created, the code checks showView first: if it is set, it makes the view VISIBLE and clears showView. The comment says that if both flags are set, show wins and hideView stays set. That means a sequence of hide then show works, but show then hide leaves the fragment visible. A hideView flag that stays set could probably act again later, which still needs a look.

The fix is to make the two pending flags mutually exclusive. Each deferred call sets its own flag and clears the other, so only the most recent request survives. I'm choosing this over adding ordering logic in the view-creation code, because the apply block can stay as it is. Its comment needs updating to say that the last call is the one applied. A test should call show then hide before the view exists and expect GONE, call hide then show and expect VISIBLE, and check that both flags are cleared once the view exists.